The request builders create content types through `MediaType.d(...)`, an accessor whose meaning is unclear and which is not the documented OkHttp API. The chunked audio upload and the other JSON and file requests should build their bodies through OkHttp's public API, sending exactly the same content types as now.

Right now the chunk upload in `AudioProcessRepository` builds its multipart "file" part with `RequestBody.create(MediaType.d("application/json"), bytes)`. It is unclear what `d` is, and it is not something I want the codebase to rely on. The same call appears in many request classes. I'll switch every one of them to the `toMediaType()` string extension and import `okhttp3.MediaType.Companion.toMediaType`. `toMediaTypeOrNull()` would return null and hide a malformed literal. `toMediaType()` throws instead, and every string here is a fixed, well-formed literal, so throwing is the better behaviour. I could also move to `toRequestBody`, but I'll keep `RequestBody.create(mediaType, bytes)` so the change stays narrow.

The declared type for this chunk stays "application/json", even though the part carries raw file bytes. I keep it because the server may depend on it. `setType(MultipartBody.j)` is left as it is, and it still needs a look. A test should build one chunk body and check two things: the "file" part's content type is exactly application/json, and its bytes match the chunk. The other form fields (chunkindex, chunkcount, datasign) should stay intact.